The EMI details adapter's view holder has a field called DueAmoutn. The name is misspelled and does not follow Kotlin's lowerCamelCase. It should read as the due-amount view it is. Nearby ONDC finance screens have similar typos, and this cleanup belongs with theirs, so the code is easier to search and maintain.

In EmiDetailsAdapter the view holder binds the TextView with id due_amt to a property named DueAmoutn. It is capitalised like a type and misspelled. onBindViewHolder writes installmentAmt into it as text. The sibling properties EMiDueDate and InstallmentNumber are also capitalised. I am renaming only the misspelled one to dueAmount. That keeps the change a narrow typo fix, like the related renames loanIntersetRate, filterFullResposne, constentTitle and reponsse. A broader restyle would touch more lines than the fix needs.

The property is public on the holder. So besides the declaration and its use in onBindViewHolder, I should search the project for any other reference to DueAmoutn before renaming. There probably are none. The layout id due_amt stays as it is, so no resource changes. Behaviour should not change: the holder still finds the same view, and the amount is still converted with toString() before setText. A test only needs to confirm that the bound row still shows the installment amount in the due_amt view.